The business travel detail screen's response callbacks explicitly cast the delivered objects to BusinessTravelDetailModel and BaseResultModel, though the values already arrive with those types. The casts are noise and hide the real type flow. Remove them without changing behaviour.

In BusinessTravelDetailActivity, the detail callback passes businessTravelDetailModel to handleDetailModel only after casting it to BusinessTravelDetailModel. The submit callback does the same with baseResultModel and BaseResultModel before handleSubmitResult. Both sit in the else branch after the PatchProxy.isSupport check, and that dispatch path declares its parameter as Object.class. If the callback parameters really have the typed classes, the casts do nothing. I want to drop them so the typed parameter flows straight into the handler, and the comment about "the same cast" becomes stale. A parameter still typed as Object would stop compiling, which is why I must check the generic type first.

The same cleanup happens elsewhere: in BusinessTravelApprovalFragment the cast before handleModel goes, and in BusinessTravelApplyActivity the cast on imgAdapter.getData() goes. The PatchProxy branches stay as they are. There is no runtime change to test; a clean compile of these callbacks is the check that matters.